The auth-screen job tests cover sign up, log in, Facebook, Google, sign up later and the privacy policy. They say nothing about what happens when an account has been disabled on the server. We need a test that pins down the intended behaviour. A disabled account can still log in. When it tries to submit a search, the server refuses the search, the app shows the account-disabled dialog, and no search is stored. This matters because a regression could let disabled users post searches or leave them with no explanation.

The test class drives real activities against the in-process `Server`. It already checks that a normal log in finishes with `RESULT_OK` and returns a `USER` extra. None of the tests use the `disabled` flag on an account from the store, so nothing guards what a disabled user actually experiences. The behaviour I want to lock in is that logging in is allowed and the refusal happens later, at search submission.

My plan is to create the account through `server.store().createAccount` and set `disabled = true` on it. Next I log in with `JobTestSupport.logIn`, which is the shared helper, so the test doesn't drive the login UI a second time. Then I build `SeekerSubmissionActivity` with a `SEARCH_TITLE` extra, using `RuntimeEnvironment.getApplication()` as the context for the intent. I call `submitReview()` directly, because that is what the review step's submit does, and this keeps the test from depending on the whole wizard. I will probably need to check that `submitReview` can be reached from the test.

The test then needs to pin down two things. First, `waitFor` should see an `AccountDisabledDialogFragment` among the activity's support fragments. I wait rather than assert right away because the server call is asynchronous. Second, `SearchApi.searches(server.store())` should be empty, which proves the server refused the search and didn't just hide the error. Asserting on the dialog alone would miss a case where the search is stored anyway. I need imports for the dialog fragment, the submission activity, `RuntimeEnvironment` and `backend.SearchApi`. No production code changes as part of this.